The lambda classes still extend and call the Kotlin runtime types directly (kotlin.jvm.internal.Lambda, Function1, Intrinsics). The rest of the module uses the u.p.* equivalents. BoundsMatchPredicate should match the rest of the module so that everything builds against the same runtime classes.

BoundsMatchPredicate extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to MeditationProgress, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and then compares date, durationOfMeditation, timeMeditated, customSound and guidedMeditation with ==. Sibling classes such as EntityKeyPredicate, HandleItemLambda and SelveRiaEntryMatchPredicate are moving to u.p.b.k and u.p.a.l, with u.p.b.j.e as the parameter check. This one needs the same switch, or it will be the odd class out in that runtime.

I keep the field comparisons exactly as they are. They are all ==, so no areEqual-style call needs swapping, and matching behaviour does not change. The "it" label stays, so a null argument still fails with the same parameter name. Other classes, like ExportErrorHandler and SectionsUpdater, still extend kotlin Lambda, and those probably need a separate look. A test should check that a progress entry with all five fields equal matches, that a difference in any one field does not, and that a null argument throws.